Breaking a bush leaf with enough Farming only checks the level requirement; it grants no Farming experience. Breaking a block that has a break requirement should award that requirement's experience, so harvesting actually trains the skill. The bush test should verify the amount.

Right now the bush test sets Farming total experience to expForLevel(48), checks that breakBlock on the leaf then succeeds, and checks the drops. Nothing awards experience. The block's break requirement already gates the break, so the natural place for the reward is a server-side BlockEvent.BreakEvent handler next to the speed handling in PlayerEfficiencyHandler. It should call applyAll on the requirement. It must skip cancelled events, so a break that fails the level check gives nothing. It should also skip the case tested by m_7500_, which is unclear but probably creative mode. I'd rather reuse the requirement than store a separate exp table per block.

Granting exp goes through the totalExperience setter. That setter currently overwrites currentLevel with levelForExp, which would wipe a level set by command. I'll make it shift currentLevel by the number of levels the change crosses instead. The commands test then has to expect 26 after "set exp 83". The bush test should pin the total at exactly expForLevel(48) + 50.5.